The full-screen replay bar and the portrait replay panel on the reader board screen cannot be built yet. Their code calls shared compose helpers that do not exist: four-sided padding without a mask, reading a Boolean state that may be empty, a labelled icon button that can be disabled, and an animated-visibility wrapper. The expand and collapse, brightness, video, action-line and slider controls need these helpers so the replay panels compile and behave correctly.

The helper class already has Z, which pads four sides with a mask by delegating to ModifierBuilders.paddingSides. The replay panel code uses short helper names: Y for padding, isOn for reading a flag, LabeledIconButton, and b for AnimatedVisibility. I will add these as thin wrappers over code that already exists rather than copying logic into the screen. Y calls paddingSides with mask 0. isOn defers to ReplayControls.readFlag, which treats a state with no value as false. The brightness toggle depends on that behaviour when it flips the panel flag. b forwards to ObjUtils.AnimatedVisibility with its trailing default argument set to 0 and casts the composer. The brightness panel's slide in and out uses it, with offsets of minus half the height.

The icon button draws through ProgressAnimations.CircularProgress at a size of 38, the same way the video overlay's close button is drawn. A null icon therefore shows a spinner. CircularProgress has no enabled parameter, so I handle it in the wrapper. When defaults bit 3 is set, enabled counts as true. Otherwise a disabled button gets a click handler that returns Unit and does nothing. The selected flag is accepted but not drawn, and I am leaving that as it is for now. Tests should check four things: a disabled button's tap does not reach onClick, defaults value 8 turns the button on, isOn returns false for an empty state, and Y pads the same way as Z with mask 0.